The web view's file upload flow relies on cryptic static names in the fragment (mUMA, mCM, FCR), and the activity's result handler hard-codes the request number 232323 instead of referring to the fragment's constant. This makes the chooser/camera hand-off hard to follow and easy to break. Give these shared pieces descriptive names and have the activity use the fragment's request code.

Today the fragment's onShowFileChooser answers any earlier pending callback with null, stores the new one in the static mUMA, records the camera capture location as a "file:" string in mCM, and starts the chooser on the activity with FCR. The activity's onActivityResult then checks the literal 232323 rather than FCR. If mUMA is null it returns. With no data it falls back to mCM, otherwise it reads the data string. On other paths it sends null in a try/catch that reports to Crashlytics. The literal only stays in sync with FCR by luck, and the short names hide what each static holds.

I'll rename them to pendingFileChooserCallback, cameraPhotoPath and FileChooserRequestCode, keeping the value 232323 and the static nature, so the callback still outlives the fragment instance. The activity compares against the constant directly. I'm not touching mUM, which probably still needs its own look. Behaviour should not change. Any other code that uses the old names needs updating too. A test should check that a result with the chooser request code and null data delivers the camera path URI and then clears the pending callback.